The account details use case does not build against the current use-case base class and domain model. It refers to the error type without its type argument, and it fills AccountFilter and the account details output using parameter names those types no longer have. Fix this so the module compiles again and account details keep mapping filters, visibility and default flags the same way as before.

Today AccountDetailsUseCase extends UseCaseInteractor with a bare UseCaseError as its third type argument, and run returns UseCaseResult<AccountDetailsOutput, UseCaseError>. UseCaseError is generic now, so both references fail to compile. The sibling use cases (loan details, products list, profile list, countries and others) are being moved to UseCaseError<Any> in the interactor signature and in run. I pick the same concrete argument rather than a star projection. Keeping every use case on one error type means callers can handle results in one way, and it avoids the out-projection variants some of those files had drifted into. The mapping also calls AccountFilter with filterId and description, and the output with visible and default. The model now takes accountFilterId and name, and isVisible and isDefault, and the loan details mapping already passes name for filters. So I rename the named arguments only. The values still come from it.accountFilterId, it.name, details.isVisible and details.isDefault, so behaviour does not change.

validateInput stays stricter than the transactions use case: it rejects blank or whitespace-only internalId values. I leave it alone. Other callers that pattern-match on this use case's error type probably need a look once the signature changes. A test should check that filters map id and name correctly, that the visible and default flags pass through unchanged, and that a whitespace internalId still fails validation.